When someone takes a screenshot while a screen such as the coin store dialog is open, the screen's support panel should slide in and offer help about the recharge. Today nothing happens, because the screen registers its root view, and that root is not itself a listener. Screenshots should reach listening views inside a registered screen, not only a registered view that listens itself.

Today the observer's shot handler first calls every registered listener. It then walks the targetViews list and calls onShot only on a target that is itself a ScreenShotListener and is not already in listeners. A screen that registers its root through addTargetView therefore gets nothing when that root is a plain container. Its support view sits somewhere below the root and never hears the shot. I want the target to be searched. A ScreenShotListener still gets onShot directly, with the same listeners.contains guard so nothing is called twice. Any other ViewGroup has its children searched in turn. This needs the ViewGroup import, and the addTargetView doc should say that listeners held inside the view also hear the shot.

I stop descending at the first listener on each branch, so a listener is never asked to relay to views nested inside it. The alternative is to make each screen register its support view directly. That puts the burden on every caller and breaks when the view is inflated later. A test should fake a MediaStore provider whose newest image is a fresh screenshot, then open the store and fire a change notification. It should check that cl_screen_shot goes from GONE to VISIBLE, and that tapping layout_support requests a support conversation with type recharge_support.